The consumption detail view reports the "currently absorbed" caffeine for an entry as the entry's full dose, even shortly after drinking, when much of it has not been absorbed yet. It should show how much of the dose has actually been absorbed by the snapshot time, so the figure is meaningful next to current caffeine.

Right now computeConsumptionDetail fills currentAbsorbedCaffeineMg with entry.caffeineMg.toDouble(), which is simply the total dose. Absorption takes time, so during the first hour or so that number overstates things. The current-caffeine and peak values already come from CaffeineCalculator.calculateEntryContribution, which models both absorption and elimination. I don't want to write a second absorption formula. Instead I can call that same function at detailSnapshotTimeMillis with a half-life of Double.POSITIVE_INFINITY. With no elimination, its result is exactly the amount absorbed so far. That keeps the absorption model in one place, and it should still handle multi-dose entries. I still need to check that an infinite half-life gives no decay factor and produces no NaN.

The test should pin the value for the existing spread-out entry one hour in. The entry is ten 9.5 mg doses, one a minute, with an absorption rate of 0.05 per minute. The expected absorbed amount is the sum over k from 0 to 9 of 9.5·(1 − e^(−0.05·(60−k))), to 1e-9, which also proves the infinite half-life path behaves.